The trade-complete action screen and the zero trade info screen both need only the dealer's category, the vehicle kind the dealer handles. Today they are handed the general "get user" use case under a parameter named getDealerCategoryUseCase, so the name promises one thing and the type gives another. Each screen depends on the whole user lookup just to read one value. Both screens should receive a dependency that returns only the dealer category, and the DI wiring should supply it, so that what each screen depends on is explicit and narrow.

Right now DaggerAppComponent builds both view models with a factory method, createGetUserUseCase, which constructs GetUserUseCase from appComponent.userApiProvider. Case 81 passes it into TradeDetailActionCompleteViewModel and case 97 passes it into ZeroTradeInfoViewModel. Both constructors already call that parameter getDealerCategoryUseCase, but they type it as GetUserUseCase. So the intent is already clear from the names, and only the type is wrong.

I'll add a small GetDealerCategoryUseCase in app.usecase. It wraps UserApi and exposes an argument-free invoke() that returns userRepository.getDealerCategory() as a Flow<DataResource<VehicleKind>>. It takes no id, so callers can't pass one. I could instead keep GetUserUseCase and map out the category inside each view model, but that keeps the wide dependency and repeats the mapping in two places.

Both constructors switch to the new type and import it. In the component, the factory method becomes createGetDealerCategoryUseCase, still built from userApiProvider, and cases 81 and 97 call it. The other arguments stay as they are: savedStateHandle, createTradeCompleteUseCase() and checkRegistrationImageUseCaseProvider for case 81. Dropping createGetUserUseCase probably means these two were its only users in this component, but GetUserUseCase may still be used elsewhere, so I should check before touching that class.

Inside each view model, the code that calls the use case and reads its result needs a look. It now gets a VehicleKind directly rather than a user object. Loading and error states of DataResource still have to be handled the same way.

A test should check that the new use case delegates straight to UserApi.getDealerCategory() and emits what that method emits. It should also check that both view models react correctly to a dealer category emitted from a fake use case, including the error case.